The search screen's keyboard action handler does not build because it refers to activity members that are named differently or are not visible to it. Pressing the keyboard's search key should run both the room and user searches with the typed text, refresh the visible tab, and hide the keyboard.

On IME_ACTION_SEARCH, the listener reads activity.searchKeyword, activity.binding.editText, activity.viewModel.value and activity.switchTab. None of these match SearchActivity. Its keyword is stored in a private `keyword`. Its view model is a private property delegated with `by viewModels()`, so it has no `.value` to call. The tab method is a private `showTab`, and `currentTab` is private too. The binding is typed as plain ViewBinding, so no search field can be reached through it. I could add alias members named after what the listener expects, but that leaves two names for the same state. I will instead point the listener at `keyword`, `viewModel`, `showTab` and `currentTab`, and widen those to public.

I will also type the activity as BaseActivity<ActivitySearchBinding>. The search field should then be reachable as `edtSearch`, though that binding name still needs a check against the layout. SearchClickListener has the same stale `editText` reference and needs the same fix. The existing behaviour stays: the keyword is stored before either search runs, and an empty field still runs both searches.

A test should pin down the following: firing the search action with some text stores that keyword, calls searchRoom and searchUser with it, calls showTab with the current tab, and hides the soft keyboard. It should also cover empty text.